The delimited-text, Excel and serialized-table readers each repeat the same code to open a URL and wrap it in a ProgressMonitorInputStream when a parent component is given. The duplication should go, so that all of them open their source in one shared place and behave identically.

Today DelimitedDataSource.open calls url.openStream(). When parentComponent is non-null it wraps the stream in a ProgressMonitorInputStream titled "Reading " plus the url. It then wraps that in a BufferedInputStream, marks 3 bytes and peeks at the first bytes to pick the charset. ExcelDataSource.load and TableHelper.read have the same open-and-wrap block. I'll add a static open(url, parentComponent) to TableHelper that returns either the plain stream or the monitored one. Each reader then calls it, and the two data sources drop their own ProgressMonitorInputStream import. TableHelper is the natural home because read already lives there and the data sources already import that package.

In DelimitedDataSource the buffering has to stay outside the helper. The mark/reset charset check needs a stream that supports mark, and that is not guaranteed here, since url.openStream() or ProgressMonitorInputStream may not support it. Each caller adds the buffering it needs itself. A test should check that reading the same file works with a null parent and gives identical results with a parent, and that the encoding detection still works.